The chart tab ignores long presses, both on the chart and on the indicator button. Traders want a long press on the chart to open a quick order menu for the charted product: rows for refresh and a new order, and buttons for modify/cancel and for a pending order. A long press on the indicator button should open an editor of the indicators currently enabled for that product. The quote list beside the chart should show when the tab first opens. The order buttons should read the tags their views carry, so a tap starts the intended order.

Right now the chart fragment only handles short clicks. It implements View.OnClickListener and ChartFramework.ChartTouchActionListener. Its onLongPress returns at once, and the comment on onSingleTap says that taps and long presses on the chart both do nothing. The indicator button, R.id.btn_chart_indicator, responds to a short click only, through the existing onClick path that opens the indicator selection dialog. The quoteListVisible flag starts as false, so the quote list stays hidden until the user toggles it. The order button listener reads its action from R.id.targetAction and its index from R.id.productCodeIndex, and it unboxes the Integer before it checks the action.

The order button problem is in the tag keys. The buttons probably set their tags under R.id.productCode and R.id.productIndex, and the integer under productIndex is the direction. If so, reading targetAction returns null and no order starts. Reading productCodeIndex returns null as well, and unboxing it throws. I'll read the keys the buttons actually set and rewrite the comments to match. A button still has to carry the Integer productIndex tag, because that value is unboxed before the null check on the action string. A button with no productCode tag still starts no order. Which layout or adapter code sets these tags still needs a look, so I can confirm the key names there.

For the indicator editor, I'll add View.OnLongClickListener to the fragment and attach it in view setup, next to the crosshair button adjustment. I'll guard it with a null check, as the crosshair code does, because a layout may not include the button. onLongClick builds the enabled-indicator list dialog with the activity, framework.getProductCode(), the title_indicator string and the indicator_groups array. It shows the dialog on the child fragment manager and returns true, so the long press doesn't also count as a click. I'm choosing a long press because the short click already has a meaning, and I don't want to add a new toolbar button.

For the chart long press, I'll follow the pattern the fragment already uses for ActionDialog. I'll create the dialog on R.id.chart_window, title it with ProductMgr.getNameFromPath of the product code, fill the rows from quick_order_items, and set the positive button to quick_order_modify and the negative button to quick_order_pending. The action handler is the MainChartFragment$6 class, and I set its tag to the current product code. The reason for that class's odd name is unclear, so I'll check that it exists and that it handles all four outcomes: both row positions and both buttons. I'll also update the onSingleTap comment, because after this change only single taps do nothing.

Changing the default of quoteListVisible to true is a one-word change. Any code that reads this flag when the view is created should then show the list at once. I'll check that the layout step honors the initial value and doesn't hide the list on its own.

Tests on the logged-in chart tab should check four things. A long press on the chart shows an ActionDialog titled with the product's name, with the quick order rows and the two button labels. A long press on the indicator button opens the enabled-indicator dialog for the charted product, for example FX/USDJPY, and does not open the selection dialog. The quote list is visible when the tab opens. Tapping an order button that carries productCode and productIndex tags reaches the order handler, and tapping one with no productCode tag does nothing.